Layout nodes emitted by hand-written composable bodies, like the counter label in ComposeSwitch kind 3, get their node constructor and their measure-policy, composition-locals, composite-key-hash and modifier setters from ComposableSingletons fields. They write them through assorted Updater entry points. Each file keeps its own copy of this, so the layout node's lifecycle is spread across hand-maintained singletons. These node emissions should use the UI node's own standard constructor and setters, applied through one shared updater path, so every caller behaves the same.

In ComposeSwitch, kind 3 opens a layout node for a counter label. It takes the node factory from ComposableSingletons.constructor. Then it runs Updater.c with ComposableSingletons.setMeasurePolicy, setScope and setCompositeHash, Updater.b with initBlock, and Updater.c with setModifier, in that order. The same pattern appears in DialogComponents, AudioFileIconLambda, ContentRenderer2 and BackgroundContainer. Each of those names its singletons differently and calls Updater through differently named methods (c/b, set/init, set/update). These singleton fields copy what ComposeUiNode.Companion already exposes. I'd rather point straight at the canonical getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. If a local copy drifts, it could quietly diverge from what the UI node expects.

I'm routing the writes through ComposeRuntimeBridgeKt.updaterSet and updaterInit, a single entry point, so every file calls updaters the same way. I'm keeping ComposableSingletons.initBlock as it is. It is a local init lambda that probably has no direct ComposeUiNode getter, so only the calling route changes there. The setters stay in their current order: measure policy, composition locals, composite hash, init, then modifier. The comments rely on that order, along with starting the node before the updaters and the closing composer.p(). ComposeSwitch needs the androidx.compose.ui.node.ComposeUiNode import. The other files change in the same way. Whether the old singleton fields still have users needs a look before any of them are removed.

A test should compose kind 3 twice. The first pass covers node creation and the second covers reuse. It should check that the node gets the measure policy, locals, key hash and modifier, and that the plural label still uses the count in this.changed.